In ItemBeanAdapter, the two "cancel" subscription callbacks name their response parameter `rees`. The name is unclear and hard to read. A descriptive name should replace it, matching the clearer local names being adopted across the other adapters. Behaviour must stay exactly the same.

Each of the two RxJava `Action1<ResponseEntity<List>>` callbacks takes a parameter called `rees`. Both check `getCode() == 0 && getStatus() == 1`. On success, both show the "取消成功" toast, remove `contact` from `data`, and, in at least the first case, call `notifyDataSetChanged()`. The second callback also posts a `ContactsEvent` to EventBus first. The name `rees` says nothing about what it holds. The same cleanup is happening in the other adapters, where `parse`, `hi`, `u` and `mUri` are becoming `uri` or `height`. So I am renaming `rees` to `response` in both places, which fits those choices.

This is a local rename inside each anonymous class. Nothing else in the callbacks can shadow the new name, so no other file needs to change. The conditions, the toast text and the list updates stay as they are. No new behaviour needs a test. A compile check, plus a quick manual run of both cancel paths, is enough to confirm that the toast still appears and the item is still removed.